NotificationSettingsFragment stops compiling now that BaseFragment takes a navigator type parameter. Its Hilt-generated parent has no way to receive that type, so the screen cannot build. It needs to inject as before while extending BaseFragment typed with INavigator.

Right now NotificationSettingsFragment uses the bare @AndroidEntryPoint annotation and extends a non-generic Hilt_NotificationSettingsFragment. The Hilt parent is probably generated from whatever base the class would otherwise extend. BaseFragment is becoming generic: other screens now extend BaseFragment<INavigator>. So the generated parent has to carry that type argument, and the short form does not let me say which base and type to use.

I am taking the explicit form, @AndroidEntryPoint(BaseFragment::class), and extending Hilt_NotificationSettingsFragment<INavigator>. That is the pattern EnterCodeFragment and EnterEmailFragment are moving to, so the codebase stays consistent. It also makes the real superclass visible in the source. This needs imports for INavigator and BaseFragment. Overrides that depend on BaseFragment's generic signature still need a look. A build check should confirm the fragment compiles, keeps its Hilt injection working, and resolves viewModels() correctly.